The callback transform still works with several of our own project types where the surrounding code now uses the Compose library types: a counter-state type instead of Compose's integer state, an action-scope type instead of the disposable-effect scope, a timestamp type instead of a geometry offset, and a local content-slot wrapper instead of the composable lambda class. Callers such as the folder list already hand over Compose types, so these casts and signatures no longer line up and can fail at runtime. The transform should accept and build the same Compose types its callers use.

CallbackTask is a four-slot transform whose kind picks a branch. The kind-2 constructor takes a LauncherState, an ActionCallback, a CounterState and a MutableState. In the branch handling view layout it casts two slots to CounterState and the receiver to ActionScope before registering a GlobalLayoutListener and running it once. The app-entry branch casts a slot to CounterState. The gesture branch reads the packed value of a TimeStamp and subtracts the session offset. The lazy-column branch wraps PickerLambda in a ContentSlot2 with key -632812321.

The problem is a type mismatch, not a logic bug. Neighbouring classes are moving to androidx.compose types: FolderListFunction now stores and forwards a MutableIntState and builds ComposableLambdaImpl for its items, and ActionFunction casts its argument to Offset. If CallbackTask still casts to CounterState, ActionScope or TimeStamp, a caller passing the Compose object gets a ClassCastException, and ContentSlot2 is not what the lazy list's items call probably expects. So I change the types in place and keep the control flow. Each branch keeps its slot order and behaviour, including the immediate run of the layout listener and the reuse of -632812321 as the lambda key. I don't want to add converters between the old and new types, because that keeps two parallel state types and means copying values that Compose expects to observe directly.

I need imports for MutableState, MutableIntState, DisposableEffectScope, ComposableLambdaImpl, Offset and kotlin.Unit. MutableState is used today with no import, so it probably resolves to a type in our own package. Importing the androidx one changes which type that name means everywhere in this file. That is intended, but I still need to check that every caller passes a Compose MutableState. The java.lang.Iterable import is redundant but harmless.

Other code has to agree. GlobalLayoutListener's constructor has to take MutableIntState for both counters. Offset has to expose the packed long and a static subtract, and gestureSession.offset() has to return a compatible long; both still need a look. PickerLambda has to fit ComposableLambdaImpl's constructor. Whoever builds CallbackTask through the kind-2 constructor has to pass a MutableIntState. The getClass call on the DisposableEffectScope is only a null check, so it keeps failing fast on a null receiver.

A test should cover three things. First, build the kind-2 task with a real mutableIntStateOf and check the app-entry branch reads and writes it without a cast failure. Second, drive the layout branch with a DisposableEffectScope and a View, and check the listener is attached and has already updated both integer states once. Third, check the gesture branch subtracts the session offset from the incoming Offset to give local coordinates.